The popular-stores list fragment still assigns its item-click handler through an opaque adapter field `f`, and it imports `SeldaVexListActivity` from a package where that class no longer lives. The screen should build against the current code and keep opening stores on tap.

In `showInitialState`, SeldaVexListPopularFragment creates a SeldaVexListPopularAdapter, installs a SeldaVexPopularClickListener by writing straight to an unclearly named `f` field, then wires up the RecyclerView. It also imports SeldaVexListActivity from `screen.seldavex.list`. That class now sits under `screen.officialstore.list`. The other fragments that follow this pattern are moving to the same package for it and are switching from raw fields to the adapter's named methods, such as `setOnItemClickListener` and `setNewData`. Leaving this file behind would break the build and keep a dependency on a field name that means nothing.

Calling `setOnItemClickListener` is the adapter's public API, so I prefer it to guessing which field stands for the listener. The adapter is still created just before the call, so the order doesn't change. A test should check that tapping a popular item still reaches SeldaVexPopularClickListener and opens the list activity from its new package.